The Analytics interface has an alias for logEvent that is named just "a". The name says nothing about what it does, and it adds to the alias surface alongside trackEvent, sendEvent and logEventWithLabel. Callers should use one of the descriptive names, and the one-letter alias should go away.

Analytics has several default methods that forward to logEvent. Right now sendEvent and a both take an AnalyticsEventKey and an AnalyticsEventValue and call logEvent(event, value), so a is an exact duplicate of sendEvent under a name that tells a reader nothing. The interface doc comment also lists a among the names callers use. I'll drop the a default method and remove it from the doc comment. I'll keep the other aliases because they have meaningful names.

Deleting a default method from an interface breaks any caller that still uses it, and it also breaks any implementation that overrides it with an @Override annotation. So I need to search the project for calls to a(...) on an Analytics reference and point them at sendEvent or logEvent. Because the name is so short, the search needs care to avoid false matches. There's probably nothing to test beyond compilation, although an existing fake or mock of Analytics might stub a and would need updating too.